When someone opens the deep link to register another device, the activity checks the code and the stored auth and shows a failure dialog if either is wrong. But once the registration request runs, nothing happens: the user never learns whether the device was connected or why it failed. The screen should show a dialog for every outcome: a success dialog when the device is linked, and a failure dialog with a meaningful message when the server rejects the code or the request errors out. The activity also needs to compile against the current core and app APIs.

Right now `onCreate` injects the view model, inflates the layout and observes `viewModel.registerResult` with `handleRegisterResult`. It reads the "code" extra and either calls `registerAnotherDevice` or shows a failure dialog. Invalid auth wins over a wrong-length code. The problem is that `handleRegisterResult` takes `Any?` and has an empty body. Every value from the register request is dropped. The local failure paths show a dialog, but a real request never gives the user any feedback, and the dismiss listener never runs for that path.

The view model side now delivers results as `ResultState`: a `SuccessResultState` carrying data, or an `ErrorResultState` carrying an `error` string. Other screens, such as the radio fragment and the region dialog, are moving to the same types. So I type the handler's parameter as `ResultState` and use a `when` over the two cases. I don't keep `Any?` and check it at runtime, because the typed parameter lets the compiler hold the observer to what the LiveData really emits. For success, I read `data` as `ResponseSuccessWithCode`. That response still has its own `success` flag, so a transport-level success can still be a refusal. If `success` is true, I show the success title and description from `PrefHelper.translate`. If it is false, I show the failure title with `resolveAppCodeMessage(appCode, uid)`. That turns the server's app code into readable text instead of one generic description. For `ErrorResultState`, I show the failure title with `result.error` directly. Every branch goes through `showInfoDialog`, so all outcomes share the same layout, button and dismiss behaviour.

One edge case is the cast. `SuccessResultState<*>` is matched with a star projection, and its data is cast with `as`. If the register flow ever emitted a different payload, this would throw instead of falling back to a dialog. That is acceptable only if `registerResult` carries nothing else, and I should confirm that in the view model. Also, `resolveAppCodeMessage` gets the `uid` too, so the message may include it. I'll check that it copes with codes it doesn't know. The extra-handling code keeps its behaviour: a non-String "code" extra still gives null and shows no dialog.

Several call sites have to follow API changes made elsewhere in the same effort. The application component is now reached through `getAppComponent()`, as in the radio fragment. `PrefHelper.isAuthValid` becomes a function call, in both the combined check and the nested one. `applyEdgeToEdge` is now an extension on the root view, with no inset and flag arguments. `CustomInfoDialog`'s confirm callback now takes just the dialog, not a dialog plus an index. The Glide chain uses `asDrawable()` in place of the old `i()` call, which no longer fits. The `DialogInterface` import is no longer needed here.

The local `DeepLinkDismissListener` class body goes away with that import, but `showInfoDialog` still passes `DeepLinkDismissListener()` to `setOnDismissListener`. I need to confirm that this name still resolves to a dismiss listener with the intended behaviour before I consider this done.

For tests, I'd drive the `registerResult` LiveData and check which dialog appears. A success with `success = true` should show the success title and description. A success with `success = false` should show the failure title and the text from `resolveAppCodeMessage` for that app code. An `ErrorResultState` should show the failure title and the exact error string. I'd keep the existing cases: invalid auth with a wrong-length code reports the auth failure, and a valid six-character code with valid auth calls `registerAnotherDevice`. Finally, closing the dialog should trigger the dismiss listener in every branch.